The order details screen crashes in two ways. First, when opened from the order management list, tapping the action before the order detail has finished loading crashes the app. Second, the details response is parsed into the wrong bean type, so the screen cannot load its data. The page should load its data and tolerate early taps.

In the click handling branch for "OrderManagementFragment", the code logs orderDetail.getIs_status() right away. The comment beside it already notes that orderDetail stays null until getShopDetail succeeds, so a tap that comes before that call succeeds dereferences null. The simplest fix is an early return when orderDetail is null. The user just needs to tap again once loading completes. I could disable the button until load instead, but that touches layout state in other places.

The second problem is in the status 200 "details" path. It asks Gson for a TypeToken of OrderDetailsBean but assigns the result to an OrderDetailBean, which probably fails with a ClassCastException at runtime. Fixing the TypeToken to OrderDetailBean makes the parsed type match the variable handed to initData. A test should cover tapping before load with no crash, and a successful details response populating the view.